Several screens no longer build against the API client. The port screens, voyage form, shopping list, chat, documents and planner call client operations by names the client does not offer. The voyage form can also leave the boat name empty, and an expense can arrive with no splits at all, but the client insists on both. I want these callers to compile and reach the same server endpoints the client already uses, with no second copy of any request logic. I also want the AI voyage planner, the crew-watch list and shopping items with a quantity or a day and meal to be reachable from the UI.

Today ApiClient exposes its operations under its own names: getAisVessels, getPortInfo, getExcursions, searchWorldPorts, applyToVoyage, setVoyageBoatModel, uploadVoyageDocument, getChatPhoto, uploadChatPhoto, sendRequest, translate, getKnowledge, getWatches and postList. The port screen now imports ApiClient under the alias Api and works on TripViewModel. Like the other screens, it calls things like vessels, lookupCity, searchTours, submitRequest, getProfile, postMessage and fetchVoyages, and none of those exist. createVoyage takes a non-null boatName, and the expense call takes a non-null splits list. So a form without a boat, or an expense without splits, cannot be passed through.

The file already has a pattern for this. searchVoyages is a one-line delegation to searchFreeSpots and searchFreeSpotsWithFilters. I'll follow it and add thin wrappers rather than rename the existing functions or rewrite every caller. Renaming would ripple through every other user of the current names. Duplicating bodies would give two request paths that can drift apart. Most wrappers forward their arguments unchanged. A few reach a path directly: recalculatePlan goes through postLongRunning on the plan's przelicz route, fetchStatus reads the expenses summary, fetchCharter reads czarter, and fetchVoyages deserialises /voyages/my. downloadFile and getCachedPhoto both go to getChatPhoto. uploadDocument needs two overloads, one for raw bytes and a file name and one for a PhotoResult, which supplies its data and fileName. I'll also widen boatName and splits to nullable types so those callers type-check. Whether the server accepts a null in each case still needs a look.

Some wrappers carry real rules, and I'll pin those down. getProfile with a null userId goes to /profil and otherwise to /profil/{id}. addListItem posts to the zakupy list with the text always set. qty is sent only for a non-meal item with a non-empty quantity. day and meal are sent only for a meal item, and everything else is null. getCrewAssignments returns the watches, each of which should hold its assignments. postMessage sends the text under "tresc" to /rozmowy/{recipient}.

createVoyageWithDefaults takes its arguments in the form's order: start port, name, end port, start date, boat name, description, end date. It then calls createVoyage positionally with name, boatName, startPort, startDate, a null boatType, endPort, endDate and description, so crew size keeps its default. I need to confirm that the parameters after boatType really run endPort, endDate, description. A positional slip there would store an end date as a description without any compiler complaint.

getPlan is new behaviour. It posts {"opis": description} to /czarter/planuj-ai through retryRequest with a 240-second budget, because an AI plan can take far longer than a normal call. It then parses the body. For a status of 300 or above it throws ApiException, using the body's "message" if the body is an object, the bare status if that message is missing, and "HTTP <status>" for a non-object body. Otherwise it returns the body as an object. The answer is expected to hold "plan".

Elsewhere, the accessor names the port screens expect are being added to TripViewModel, and the screens themselves get JVM names. Tests should cover the getProfile path choice, the addListItem body for meal and non-meal items (including an empty qty), createVoyageWithDefaults passing a null boat name to the right slots, and each branch of getPlan's error message.